The angel-warp timing migration and its constants are named after "round one" and "round two" (R1/R2). Those labels mean nothing to a reader who does not know the project's history. The names should say "old" versus "new" timings so the startup migration and its comments are self-explanatory.

Today the mod's setup code calls AngelWarpConfig.raiseRoundOneTimings on the config folder just before the angel-warp config registers. A comment there describes it as adjusting "round-one timings". Behind it, AngelWarpRules holds DEPART_R1/WARP_R1 (30 / 50) and DEPART_R2/WARP_R2 (12 / 56), and its comments speak of R1 and R2 throughout. The behaviour is fine. The problem is only the vocabulary. I rename the method to raiseOldTimings and the constants to DEPART_OLD, WARP_OLD, DEPART_NEW and WARP_NEW. I also reword the comments and the German Javadoc to match.

This is a pure rename, so the values, the cameraFollows guard and the ordering before registerConfig all stay as they are. The call site here is the only caller I know of. I should still search the project for any other use of raiseRoundOneTimings. One self-check message still says "an R1 file at R1's timings", and I may tidy that too. The existing self-check is enough: a file at 30 / 50 must become 12 / 56 with no other line changed.